The game no longer compiles against the current libGDX: actors still override draw with a SpriteBatch parameter, and a shot hitting a guy calls removeBonus with no argument. The blue shot needs to build again and still strip a guy's bonus on a hit, now in terms of the current player.

BlueShot overrides Actor.draw(SpriteBatch, float). Newer libGDX declares draw(Batch, float), so the @Override no longer matches anything and the build breaks. Keeping an extra SpriteBatch overload would compile without the annotation, but the stage would never call it, so I switch the import and the parameter type to Batch. The body only calls batch.draw(textura, getX() - 4, getY() - 4), which Batch also offers. Shot needs the same change, and there its Animation also becomes Animation<TextureRegion>.

When the mask overlaps a guy's mask, the collision code calls guy.removeBonus(). The guy classes probably now take the player as a parameter, so I pass mg.gameScreen.jugador. I still need to check what removeBonus does with that player. The GreenGuy sound and remove() stay as they are. A test should check that a hit still removes the shot and the bonus, and that the sprite still draws offset by 4 pixels.